Several screens still cast values they read from typed adapters and the application's lookup maps, such as subject ids and names from the subject list. These casts are redundant and make it look as if the values' types are uncertain. The casts should be removed wherever the types are already known, so the code reads cleanly and the compiler does the type checking.

In SubjectListFragment, the click handler casts `mSubjectAdapter.getItemData(position)` to String. The code that fills `mProfileSettingParam` casts both `getItemData` and `getTitleName` for the current selection to String. These casts probably date from when the adapter handed back raw Objects. If `getItemData` and `getTitleName` now return String, the casts do nothing and only add noise. I drop them here. I also make the same kind of cleanup in other places: SelectStudentFragment, the subject view holder, the school-type fragment, StudentQuestionAdapter, and the float casts on `event.getX()` and `getY()` in ImageEditView.

Some things have to be confirmed first, because without the cast each assignment compiles only if the declared return type already fits. I need to check that the adapter's generic parameter is String, and that `getTeacherClassNames()` and `getSchoolType()` are declared with typed values. Behavior should not change: a missing map key still gives null, and the subject string still flows into the Runnable and into the EventBus post before `finish()`. A compile plus a quick check that selecting a subject still posts the right id and name is enough to verify this.